Clearing the cache from the home screen's drawer can crash the app if the user leaves the screen while the clear is still running. The files are still deleted in the background. When the work finishes, it tries to update the cache size label and show a "finished" toast, but the fragment's views and activity may already be gone. Leaving mid-clear should be harmless: no crash, the wait dialog goes away, and the cache is still cleared. A regression test should cover this flow.

The clear-cache flow in PersonalCenterFragment runs an async task. Its onPostExecute hides the progress dialog with MyProgressDialog.hitePD(), calls getString and getActivity() for the toast, and then sets tvCacheNumber to "0.00 B". If the user pauses, stops and destroys the home activity while the files are being deleted, onPostExecute still runs afterwards. By then onDestroyView has probably unbound tvCacheNumber, and the fragment may be detached, so getString and getActivity() are unreliable. That is where the crash comes from.

I will leave the task running, because deleting the files is still what the user asked for. Cancelling it would leave the cache half cleared. The fix goes in onPostExecute. It uses an activity reference the task already holds in place of getActivity(), passes the string resource id to ToastUtil so getString is no longer needed, and sets the label only when tvCacheNumber is not null. The dialog must still be hidden in every case, so hitePD stays first. Whether the captured activity is safe to toast from after destroy still needs a look, since that depends on ToastUtil.

The test builds NewHomePageActivity with a new user, opens the drawer and taps layout_clear_cache. It confirms the dialog by finding the view whose text matches R.string.confirm, then keeps the latest dialog, which is the wait dialog. It sleeps briefly so the deletion is still running, then destroys the controller. It asserts that within 5000 ms the wait dialog stops showing and nothing throws. That pins down both parts: no crash, and the dialog is dismissed.